The download tests and the app manager tests each carry a private copy of the same helper. It runs the main looper for a given time, task by task, and hands every started service intent to the download service controller as soon as the app starts it. The two copies can drift apart, and any new test that clicks a download button has to copy the helper a third time. I want one shared helper in the common test utilities that both test classes call, passing in their own service controller, with the timing each test uses today kept as it is.

Right now DownloadTest has a private runFor(long ms). It takes the shadow of the main looper and works out an end time from SystemClock.uptimeMillis() plus ms. Then it loops. Each pass first drains shadowOf(app).getNextStartedService(), calling service.withIntent(intent).startCommand(0, 1) for each intent. It then reads the next scheduled task time, stops if that time is 0 or past the end, and otherwise runs one task. It depends on two instance fields: app and the service controller that openMain builds. AppManagerTest calls runFor the same way at the same points (1100 after the first tap, 600 elsewhere), so it probably has its own copy of the same loop, given that it imports SystemClock and ShadowLooper and keeps a service field.

The helper exists because the app starts the download service from a task 500 ms after a tap, and Robolectric doesn't run started services on its own. The test has to step the looper and feed each intent to the controller. That part is fine. The problem is only that the code is duplicated, and the comment explaining the 500 ms timing lives in two places.

I'll move it to TestUtils as a public static runFor. The other option the code suggests is a shared base class holding app and service, but TestUtils is already the place for static "drive the app like a device" helpers such as waitFor and awaitToast. A base class would also mean changing both class hierarchies. The statics can't see instance fields, so the service controller becomes a parameter of type ServiceController<DownloadService>. The application comes from RuntimeEnvironment.getApplication() rather than a field; TestUtils already imports RuntimeEnvironment. I'll keep the body exactly as it is: same drain-then-check order, same next == 0 || next > end exit, same startCommand(0, 1) arguments. That way the tests behave as before.

One edge case is the intent drain, which runs at the top of every pass, including the final one that breaks. Intents started by the last task before the deadline are therefore still delivered before returning. Another is the check on next == 0, which means the looper is empty and so ends the loop early. Keeping the order unchanged matters, because the tests rely on the service having handled a click's intent by the time runFor returns.

Other changes follow from this. TestUtils needs imports for DownloadService, ServiceController and ShadowLooper, and it presumably already has Application, Intent, Looper, SystemClock and shadowOf; I still need to check that. In DownloadTest, every runFor(n) call becomes TestUtils.runFor(service, n). The private method goes, along with the now unused SystemClock import. I should check whether its ShadowLooper import is still used elsewhere in the file before dropping it. AppManagerTest gets the same call-site change, and its SystemClock and ShadowLooper imports go if nothing else uses them. Both classes keep their service field, which openMain still assigns in DownloadTest.

No new test is needed, since this is a refactor of test support. The existing suites pin it down. The badge showing "1" after runFor(service, 1100), the mobile-network dialog text after 600, the paused and continued states, and the install and uninstall toasts all depend on the service receiving intents at the same moments as before. If both test classes still pass with unchanged timings, the shared helper behaves like the two copies it replaces.